The chatbot repositories each turn API calls into result flows using their own copy of the helper, imported from different packages (`flow.convertToResultFlow`, `data.convertToFlow`, `util.convertToFlow`), with a differently named mapping argument. The recommendations repository also implements a separate domain interface instead of the contract in `app.chatbot.api` that the other repositories use. Every repository should go through one shared flow helper so their loading, result and mapping behaviour stays consistent.

`RecommendationsRepositoryImpl` implements `domain.RecommendationsRepository`. It wraps `api.fetchRecommendations` in `convertToResultFlow` and passes `RecommendationsDetailsMapper` as `transform`, so every DTO is mapped to `RecommendationsDetails` before callers see it. `SummaryRepositoryImpl` does the same with `GetSummaryMapper`. The explain, feedback and history repositories instead import `convertToFlow` from `data` or `util`. Because the wrappers are scattered, a fix to one does not reach the others. I will point every repository at the single `convertToFlow` that takes a `mapper` argument. Calls that need no mapping also need a form without a mapper, so the shared helper needs an unmapped overload that delegates to the mapped one. I prefer that to keeping the old wrappers as aliases, because aliases would leave two names for the same behaviour.

The recommendations class will implement the interface in `app.chatbot.api`, following the pattern of the feedback and history repositories. Its `fetchRecommendations` signature has to match that contract, and anything that injects the old domain interface probably still needs a look. The argument order must stay contextKey, contextValue, pageId, indexId, as the comment warns. A test should check that the flow emits loading and then the mapped details, and that an error result is passed through unchanged.